The home banners binding implementation has drifted from the abstract dashboard binding it extends. Its setters and view fields use old names (a compact flag, a banner view, and view references such as the root and header layouts) that no longer match the base class's edit-mode, anchor-view and view-model contract. The class does not line up with its parent, and code that holds only the base type cannot drive it. The implementation should honour the current base contract and the current view model and device APIs, so the banner's edit-mode styling, device count and selected device name bind correctly again.

Today the implementation overrides `setCompact(boolean)` and `setBannerView(View)`, stores them in `mCompact` and `mBannerView`, and touches views named `multiDeviceView`, `bannerText`, `deviceHintIcon`, `headerLayout` and `rootLayout`. The abstract `DashboardBinding` is being reshaped at the same time. Its boolean bindable becomes `mEditMode` with `setEditMode` and `isEditMode`. The anchor view stays `mAnchorView`. The view-model field becomes `mViewModel` of type `LocationDetailViewModel` with `setViewModel` and `getViewModel`. The `@Override` annotations on `setCompact` and `setBannerView` point at nothing in that parent, so the subclass has to follow the base contract.

I could rename the base back instead. But the base is the type callers and layouts program against, and its new names (edit mode, anchor view, view model) describe what the values mean. So I bring the subclass in line. Variable id 25 dispatches to `setEditMode`, 48 to `setAnchorView`, and 49 stays on `setViewModel`. `setEditMode` writes `mEditMode` and keeps setting dirty bit `0x4L` and requesting a rebind. `setAnchorView` writes `mAnchorView` and otherwise keeps its current behaviour. In `executeBindings` the local `compact` now reads `mEditMode`. I keep the local name and the dirty-flag layout, so the masks `0x24L`, `0x31L` and `0x32L` stay exactly as they are.

The view references need the same treatment. The fields the binding sets tags on and writes to become `avatarImage`, `titleText`, `helpImage`, `contentLayout2` and `bottomLayout`. The mapping is one to one. The multi-device indicator becomes `avatarImage`, driven by the devices-size check through `ViewUtils.setVisible`. The device name goes into `titleText`. The inverse-visibility hint becomes `helpImage`. The colour background, and the resource lookups for `black_sixty` and `white`, move to `bottomLayout`. `bannerLayouts` is still toggled by the edit-mode visibility. Since the parent probably no longer declares it, I declare it here as a `@NonNull final` `ConstraintLayout` and assign it from `bindings[6]` in the constructor, before `setTag(null)` runs on it. I still need to check that index 6 is really that layout in the bindings array, and that the other renamed fields exist on the base with matching types.

On the data side, the view model accessors I read are probably now `getActiveDevices()` and `getSelectedDevice()`, and the device name is read through the `name` field instead of `getName()`. I need to confirm those against `LocationDetailViewModel` and `Device`, because they come from other files. The LiveData registrations stay in slots 0 and 1, and the null guard on the device value before reading its name stays.

Some behaviour should stay put. Passing null for id 25 still throws when it is unboxed to boolean. The setter's parameter is still called `Compact`, which reads oddly but is harmless. Any layout XML or caller that still uses the old variable or method names needs to move in step, and I should search for them.

A test should inflate the binding and pin down the visible effects. With edit mode true, `bannerLayouts` should be visible, `helpImage` invisible and `bottomLayout` backed by `black_sixty`. With edit mode false, each of these should flip, with a white background. With more than one active device, `avatarImage` should be shown. The selected device's name should appear in `titleText`, and a null selected device should leave it empty. The test should also check that `setVariable` returns true for ids 25, 48 and 49 and routes each to the right setter.